On small screens, the alarm editor's ringtone chooser may push its Cancel and Save buttons partly out of its window, and ringtone names may wrap across lines. Both buttons should be fully visible and tappable, and each ringtone name should fit on one line.

In EditAlarmTest, the ringtone dialog test checks only that rvRing has two items, that the first is "Bell", and that tapping a row sets the check drawable and starts a preview. None of this would fail if the layout pushed tvCancel or tvSave off the window, or if tvNameRing wrapped. I'm adding a layout check to the test so the dialog's real layout is pinned there.

I'll use the shared helper in Screens, assertWhollyInside, which idles and then requires each view's global visible rect to match its full width and height. It is better than checking visibility flags, which stay VISIBLE even when a view is clipped. I'll call it on the dialog with tvCancel and tvSave. For the names, I'll loop over both rows and assert that each tvNameRing's getLineCount() is 1, which needs a TextView cast and import. These checks sit before the row click so the initial layout is what gets tested. The layout XML itself may still need a look if these checks fail.